On the Taobao order history screen, if the very first load fails, the user sees an error toast, but the progress bar keeps spinning and the list stays hidden, so there is no way to pull to retry. There is a second bug: after a refresh returns a short page following an earlier full one, pull-up-to-load-more stays enabled. The list should appear after any first response. Load-more should only be offered when a full page came back. The sibling history screens need the same fixes.

In TaobaoOrderHistoryFragment, onResume hides pullRefreshList and shows progressBar on the first load. The getTaobaoOrderHistory callback only reverses that in the success branch. On error it shows a toast and calls onRefreshComplete. If the first request fails, the list stays gone and the spinner stays up indefinitely, and the user has nothing to pull. The fix is to swap the visibility at the top of onResult, before branching on the error, so any reply reveals the list. The error path still keeps the old rows, because clearOrders only runs on success. The comment in onResume should then say "first response" rather than "first successful response."

The second problem is the mode handling. A page of ten or more switches to Mode.BOTH, but nothing ever switches back. So a short page after a full one leaves load-more active. I'm adding an else branch that sets PULL_FROM_START, which keeps the mode tied to the latest refresh. The mall, exchange, invite, point and rebate history fragments have the same pattern and need the same change.

Tests should check two things. First, after a failed first load the list is visible and the progress bar is gone. Second, a full page followed by a refresh that returns fewer than ten rows leaves the mode at PULL_FROM_START.